The interstitial ad code in the mass calculator activity is hard to read. The field is named adView even though it holds an interstitial, and the code calls opaque methods such as a(), b() and c() where the ads library offers readable ones. The comments repeat those names. I want the ad field, the factory method and the calls to use the library's readable names. This activity should also match the other mass calculator activities, which get the same cleanup.

Right now MassWaterBucket keeps an InterstitialAd in a field called adView and builds it through createAdView(). showAd() checks adView.a() and then calls adView.b(). loadAd() builds its AdRequest with .c("android_studio:ad_template").build(). The behaviour is easy to state. Show only if an ad exists and is loaded, then set adLoadNeeded to true and reload. The names hide it. Reading a(), b() and c() means the library's isLoaded(), show() and addTestDevice(), and adView suggests a banner. The comments inherit the confusion by talking about "after b()". The same pattern sits in MassTreasureChest, MassTransmogCrystal and MassToxic, so the fix should read the same everywhere. MassDisplayBlock also needs its imports and types changed, from g and c_2 to InterstitialAd and AdRequest.

I'm renaming only and keeping the logic exactly as it is. The field becomes interstitialAd and the factory becomes createInterstitialAd(). The calls become isLoaded(), show() and addTestDevice(). The adLoadNeeded flow, the placeholder ad unit ID and the test device string all stay unchanged. The local variable inside the factory is already called interstitialAd. It will shadow the new field name, which is harmless, because it is returned and then assigned by loadAd. Other references to adView elsewhere in this class, such as in onCreate, still need a look so they compile after the rename. A test could pin down two things. showAd() does nothing when the ad is null or not loaded. After a show, loadAd() creates a new instance and sets adLoadNeeded back to false.